Across the player core, parameter null checks and equality comparisons go through helpers on a class named MotionButton1, with method names like INotificationSideChannelDefault and cancelAll that say nothing about what they do. Anyone reading PlaylistTransitionEmitter or similar classes has to look elsewhere to learn that these are non-null parameter checks and null-safe equality. The calls should instead use the standard Kotlin runtime intrinsics that plainly express this intent, so the code is readable and leans on a well-known library rather than an opaque local helper. Behaviour must stay exactly the same.

In PlaylistTransitionEmitter, the constructor validates playerCore, listenerRegistry, eventEmitter and playlistStore with MotionButton1.INotificationSideChannelDefault(value, ""). The media item transition handler compares the previous and new source ids with MotionButton1.cancelAll. It dispatches SetActiveSourceId unconditionally and then returns early when currentId is null or the two ids match. Going by how they are used, these helpers act as checkNotNullParameter and areEqual, but their names are unclear and hide that. kotlin.jvm.internal.Intrinsics provides exactly those two operations under clear names, and it is probably already on the classpath, since this is Kotlin-style code.

I am swapping each call one-for-one. The empty message string stays, the (Object) casts on the comparison stay, and the argument order stays. I am not rewriting the comparison as Objects.equals or currentId.equals, because keeping the same shape makes it easy to confirm nothing changed. The null-on-either-side semantics of areEqual need to match what cancelAll did, and the early return when currentId is null already happens before the comparison. The import of MotionButton1 goes away here. I still need to check that nothing else in this file uses it.

The same substitution applies in the other classes that use these helpers, such as SourceDrmResolver, BitmovinPlayer, ThumbnailSegment and PlayheadPosition. I should check that MotionButton1 has no remaining callers before anyone considers removing it. Tests should pin down three things: a null constructor argument still throws, a transition between two distinct ids emits exactly one event, and a transition to the same id or from no previous id emits none while still dispatching the active id.